Once a DIY wallpaper is saved, nothing on it records which folder its files were written to, so later code cannot find the saved copy. Screens opened without a wallpaper also have no simple way to start from a blank one of a given type.

Right now `DiyWallpaper` holds only `type`, `imgUrl` (defaulting to "") and `diyTime` (defaulting to 0). The save flow writes files into a folder, but that location is not kept on the object. I'll add a nullable `folderPath` that defaults to null. Unlike `imgUrl`'s empty-string default, null clearly means "not saved yet", so callers never have to guess whether "" is a real path. For screens opened without an argument, I'll add a small top-level factory that returns a plain `DiyWallpaper(type)`, with `type` defaulting to 0. That gives them one obvious way to get a blank instance instead of each building its own.

The new field's reach still needs a look. The subclasses' `clone` copies only `imgUrl`, `diyTime` and their own fields. Their parcel creators read back `type`, `diyTime`, `imgUrl` and then their own data, so a saved path would probably be lost on clone or parceling unless the base `writeToParcel` and every CREATOR handle it. The same goes for the base `equals` and `hashCode`. Tests should check that a fresh wallpaper has a null `folderPath`. They should also check that the factory returns the requested type with the default `imgUrl` and `diyTime`, and that the path survives whichever of clone and parceling the save and list flows depend on.